The speak-and-translate screen holds the selected input language's code in a field spelled `inputLangugeCode`. The misspelling makes the code harder to read and harder to search. It also sits oddly next to its siblings `inputLangName` and `outputLangCode`. The fragment version of the same screen uses the same misspelt name, and nearby code has similar leftovers, such as "hindi" naming in a Tagalog app, `tittle`, `resutls`, and vague locals like `studyObject`.

I'd like these names cleaned up to match what they hold, with no change in behaviour. Language selection, the mic prompts, translation direction and saved conversation rows should all work exactly as before.

In this activity, `inputLangugeCode` is a `lateinit` String. The input-spinner selection listener assigns it from `listLanguagesTranslator[itemPosition].languagecode`. It is read in three kinds of place. The `inputMic` click passes it to `promptSpeechInput` with `requestCodeLeftMic`. Both speech-result branches pass it to `translation.runTranslation`, in opposite positions. Both `setData` calls record it, on the input side in the left-mic branch and on the translated side in the right-mic branch. The field does nothing wrong. The only problem is the misspelt name.

I'll rename it to `inputLangCode`. That short form matches `inputLangName` and `outputLangCode`, which are already declared. Spelling out the full `inputLanguageCode` would be the other choice, but then this one field would break the abbreviated pattern the rest of the class follows. The rename has to reach the declaration, the spinner assignment, the mic click, both `runTranslation` calls and both `setData` calls. A reference I miss will fail to compile. So I can lean on the compiler, but I still want to read each use to make sure argument order stays the same. The right-mic branch deliberately swaps the languages, so `runTranslation(inputText, inputLangCode, outputLangCode)` and `setData(outputLangName, ..., inputLangCode)` must keep their current positions.

The fragment repeats this logic with a non-`lateinit` field initialised to "en", and it needs the same rename so the two stay consistent. While I'm at it, the related cleanups are also pure renames. `GameModel` becomes tagalogWord with getter and setter. Callers of `getHindiWord`/`setHindiWord` elsewhere still need a look, because renaming the accessors of a Java bean breaks every caller. In `GameActivity`, the RadioGroup locals are currently crossed: `hindiWordGroup` is bound to `switch_english_group`. I'll name them after the ids they bind to, while each listener keeps its current `isEnglish` value. The `tittle` parameter becomes `title`. In `DatabaseManager`, `studyObject` becomes `random`, `resutls` becomes `results`, and the `allEnglish` cursor becomes `cursor`.

There are a few edge cases to keep in mind. Because this is a `lateinit`, clicking the mic before the spinner listener fires would throw, both before and after the rename, and the rename leaves that unchanged. The speech-result branches index `result[0]` without checking for an empty list, as the existing comment notes, and that also stays as it is. The string "0" is still how failed translations are reported. None of these is in scope here.

No new behaviour needs a test. What matters is that the build succeeds and the translation direction is unchanged. A useful check is an instrumented or manual run. Pick an input language and speak into the left mic, and the row should record input→output with the input code. The right mic should record output→input. If there is a unit test around `GameModel`, it should call the new accessors and round-trip a value.